BillowView is hard to read and maintain. The draw filter takes a bare numeric literal where a named paint flag belongs, so it is unclear what it enables. Locals in the wave drawing are named things like f, m, n, k, TmpInt1 and paramCanvas, and the flat-fill method carries an unexplained "2" suffix with a local that only copies viewHeight. A comment also refers to that odd name. The drawing should work exactly as it does now, but every name should say what it holds, so the next person changing the animation can follow it without decoding it first.

The view draws in two ways. drawWaves builds one closed path per wave. Each path starts at the bottom-left, runs up to the wave's offset at the water line, then appends cubic segments one wave width apart until a segment starts at or past viewWidth. It closes back along the bottom, clips to the path and fills it with that wave's foreground colour, saving and restoring the canvas each time. drawStatic2 locks the surface and fills the background. It then draws a flat rectangle from the scroll position down to viewHeight using fgColors[1]. run, surfaceChanged and surfaceCreated all call it.

Nothing here is broken. The trouble is readability. The drawing filter is built with the literal 1 as the set-flags argument, and a reader has to know that 1 means Paint.ANTI_ALIAS_FLAG. I'll write the constant, which has the same value, so behaviour stays the same. In the wave loop, f is the scaled amplitude, m counts segments and n is a segment's starting x. TmpInt1 is a save count, and paramCanvas is just the canvas. I'll rename these to amplitude, segment, segmentX, saveCount and canvas. The loop index k stays, because it is a plain index over waveCount and reads fine. The loop logic itself stays exactly as it is: the break test is still segmentX >= viewWidth, checked after the cubic is appended. That means one segment past the right edge is always drawn, which is what the comment above the loop promises.

In the static method, the save-count local k becomes saveCount. windowHeight only aliases viewHeight, so I'll drop it and pass viewHeight to drawRect directly. That is the same value read at the same moment. The "2" suffix implies there is a drawStatic1 or an older variant, yet the catch block already logs under the name "drawStatic()". Renaming the method to drawStatic makes the log tag truthful. The comment near waveCount explains why fgColors needs at least two entries, and it names the method, so I'll update it to match.

I'm not restructuring the loop, for example by computing the segment count up front or turning it into a for loop over a bound. The point is zero behavioural change, and it is easy to get an off-by-one wrong on the trailing segment. Renaming alone keeps the risk close to nothing. The per-call new Paint() in drawStatic is a separate concern, and I'm leaving it alone.

The private method is renamed, so all callers need updating. Within this class those are the two call sites in run, one at the end of surfaceChanged and one in surfaceCreated. Being private, it can't be referenced from outside the class, but a quick search of the project for drawStatic2 is cheap and worth doing anyway.

A test, if one is written, should pin down that the output is unchanged. With the same progress, size and colours, the static fill should still cover from getScrollY() to viewHeight in fgColors[1], and the wave paths should still extend one segment past the right edge. The drawing filter should still enable anti-aliasing and clear no flags. In practice, comparing a rendered frame before and after on a device or emulator is the most direct check. The only risk here is a typo in a rename.